The polygon difference operation returns wrong results. After the union labels are applied to copies of both polygons, the walk that builds each output polygon uses the original first polygon instead of its labelled copy, so the OUTSIDE labels are never seen. The difference output should come from the labelled points.

In `difference`, the code makes copies of both polygons and marks them with union labels. It then iterates over the ENTERING points and, for each one, calls `traverseDiff(diff, entering, entering, poly1)`. The ENTERING points come from the marked data, but the polygon passed for the walk is the untouched `poly1` argument. That polygon probably has no labels or intersection points, so the walk can't reliably skip OUTSIDE points and the results are wrong. The marked copy is already held in `p`, so the right fix is to pass `p`. Re-marking `poly1` itself would mutate the caller's input, and this code deliberately works on copies.

I also need to update the javadoc so it says the traversal follows the marked copy of poly1. A test should subtract a polygon that overlaps part of another and check that the result's vertices exclude the OUTSIDE points. It should also check that `poly1` is unchanged afterwards.